The eligible-bundles screen imports Lazy, LazyThreadSafetyMode, Unit, Function0 and Lambda from project-local packages (core, functions, app.kotlin) rather than from the Kotlin standard library. It should use the Kotlin runtime types, as the other screens are also being switched to, so that these types are consistent with the rest of the app.

Right now this screen pulls core.Lazy, core.LazyThreadSafetyMode, core.Unit, functions.Function0 and app.kotlin.Lambda. Sibling screens use the same kinds of types from other local packages, such as stdlib, lang and app.kotlin.core. Because of that, a lambda or lazy delegate built in one place is not the same type as one built in another. The fix is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Only the import lines need to change, because the simple names the code refers to stay the same.

I am deliberately leaving core.LazyUtils and app.kotlin.Intrinsics alone for now. The other screens keep their local LazyUtils and Intrinsics too. So I still need to check that LazyUtils.lazy accepts kotlin.LazyThreadSafetyMode and a kotlin Function0, and returns kotlin.Lazy. If it doesn't, this file won't compile. A build check of this screen, plus confirming the binding delegate still resolves, should pin that down.